In RealmSchemaDebugger, the loop that walks the sorted Realm model classes uses the variable name `clazz1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the schema-dumping code is easier to read and maintain, with no change in behaviour.

The method copies modelClasses into a TreeSet ordered by NameComparator and then walks it. For each class it logs the simple name, reads getDeclaredFields, skips the static fields and fills an inner JsonObject from the rest. It then adds that object to jobMain under the class's simple name. The loop variable is called `clazz1`. The "1" suggests a second class variable exists, but none is used here, so the name misleads and tells the reader nothing. I'll rename it to `modelClass`, which matches the type `Class<? extends RealmModel>` and the collection it comes from.

This is a pure rename, so the only work is to change all three uses together: the Log.i call, the getDeclaredFields call and the jobMain.add key. If one is missed, the code won't compile. `declaredFields` appears to be declared outside the loop and is unaffected. The JSON output, the log lines and the file written by objectToFile should come out exactly the same. A test could compare the generated JSON for a known set of models before and after the rename.